The parent-side activities lean on a shared set of helpers: a network check, a loading dialog, toasts, preference access, server-response parsing, confirm dialogs, and the pull-to-refresh list's listener and completion calls. Every one of these has a single-letter class or method name, such as c.a, c.c, f.b, g or view.f. Call sites can't be read without opening each helper, and one name, c.a, means different things depending on its arguments. I'd like these helpers and every caller to use descriptive names, with no change to runtime behaviour, so the screens can be maintained safely.

In the class-vote activity, executeClassVoteListAsyncTask first calls c.a(mContext) to find out whether the network is usable. It then shows a loading dialog with c.c, parses the reply message with com.android.hht.superproject.e.b.c, and dismisses the dialog with c.e. Finally it ends the list's refresh or load-more state with classVoteListview.c() or d(). Without a network it ends those same states, decrements page on LOADMORE and shows a toast through c.a(context, resId). The activity also implements the two single-letter interfaces f and g from the view package, and it reads user_id, child_class_id and child_id through com.android.hht.superproject.g.f and its b method. None of this explains itself. I only know what each call does from how it is used around it.

The worst case is c.a. With a single Context it is a network check. With a Context and a string resource it shows a toast. A comment in BabyPriseActivity also describes a c.a that posts code 1 to a handler. In ClassNoticeActivity the network check is written as c.a((Context) ClassNoticeActivity.this), so that call site spells out the argument type. Once each overload has its own name, such as isNetworkAvailable, showToast and sendServerMessage, the cast is no longer needed and I can drop it.

I'm renaming the helpers in place rather than adding descriptive wrapper methods that delegate to the short ones. Wrappers would leave both sets of names live, and new code could keep calling c.a. Renaming the classes themselves means the compiler catches every stale call site. The new names follow the roles the call sites already show: CommonUtils for g.c, SharedPrefs with getString, putInt and commit for g.f, HttpHelper with returnResult and returnMessage for e.b, ConfirmDialog and ConfirmListener for b.k and b.l, OnLoadMoreListener and OnRefreshListener for view.f and view.g, and onRefreshComplete and onLoadMoreComplete on SuperPullRefreshListView. The packages stay where they are, so only the simple names move.

This has to be a pure rename. In this file the REFRESH and LOADMORE switch in onPostExecute, the page-- on a failed load-more, the empty-string default for classid and child_id against the null default for uid, and the string resources all stay as they are. Method bodies and the dispatch to onRefresh and onLoadMore on the listener interfaces must not change. The only difference is which name the listener list calls. Some references are fully qualified inline, such as the e.b message parser and the g.f preferences. A search on import statements alone would miss those, so I have to fix them by hand. com.umeng.a.b belongs to a third-party library and stays as it is.

Beyond this activity, BabyInfoActivity, ClassNoticeActivity and BabyPriseActivity need the same treatment. Every other caller of these helpers in the project still needs a look, and so do any comments that cite the old names. A full build is the real check, since any missed rename fails to compile. I should also check that no layout file, manifest entry, reflection lookup or keep rule refers to these classes by their current names, because the compiler won't catch those.

Tests should confirm that nothing changed. Without a network, a refresh should end the refresh state and show the network-error toast. A load-more in the same situation should end the load-more state and leave page where it was before the attempt. With data, INITLOAD and REFRESH should replace mDatas and LOADMORE should append to it. Preference reads should return the same defaults. In BabyInfoActivity, child_number should still be written and committed after the list loads.